WithdrawConfirmFragment still refers to a DatePickerListener in the app.pickers package and to ResultCallbacks.ON_SUCCESS / ON_FAILURE, while the other code around it now uses the listener from the listeners package and the numbered ResultCallbacks entries. The fragment needs to follow those shared names so it stays consistent and keeps building.

In the SMS consent path, the fragment creates a SmsRetrieverHelper on the activity from u6(), calls startRetriever(), and puts ResultCallbacks.ON_SUCCESS and ON_FAILURE on the returned ResultTask. It also imports DatePickerListener from app.pickers. Other presenters and controllers that share these types now import listeners.DatePickerListener and use ResultCallbacks constants named CALLBACK_n, such as CALLBACK_12 and CALLBACK_20. Because of that, this file's old import and old constant names probably no longer line up with the rest of the code.

I plan to change only the import and swap the constants for CALLBACK_3 (success) and CALLBACK_4 (failure). The retriever start-up and its order stay as they are. I still need to check that CALLBACK_3 and CALLBACK_4 really are the success and failure handlers the old names pointed to. I also want to look for any other files still importing the old package. A test should check that a successful retriever start reaches the success callback and that a failure reaches the failure callback.